The three tool buttons on the stage panel are called "mode one/two/three", which says nothing about what each one does. Anyone reading the click handling has to work out which tool is which. They should carry names that match their tools. Behaviour must not change.

Today StagePanel declares modeOneButton, modeTwoButton and modeThreeButton. StagePanelListener.clicked tells them apart by comparing the listener actor against each field. The first two branches let a second click deselect the active tool; for the second button that is the check on owner.mode == 2. The third branch has no deselect path. It resets the board once it is selected and owner.coins >= 5. All three branches run only while ScreenManager.board.isReady(). The numbered names hide which branch is the bomb, the brush or the rotate tool. I am renaming the fields to bombButton, brushButton and rotateButton, in both the declaration and the listener's identity checks.

This is a pure rename. The textures (Assets.modeOneTexture and the others), the setBounds positions and the integer mode values stay as they are. Renaming those as well would widen the change beyond the fields, so I am leaving them. Other classes may still refer to the old field names and need a look, because the build breaks otherwise. A test should confirm that each button still reaches its original branch, including the deselect on a second click and the coin check.